The home screen no longer builds against the rest of the app. Its drawer setup, menu list, profile binding and billing-helper wiring still use older class names, parameter names, binding properties and callback properties that no longer match the current home handlers, menu adapter, menu data and layout binding. Other home-screen classes also need to reach the activity's view model and billing helper, which are private. I want the home activity to compile and behave as before, with all six drawer entries still working and Terms of Use opening the terms page rather than the privacy page.

Right now HomeActivity imports HomeConnectionCallback, HomeMenuClickListener and HomePurchasesCallback from a `home` package. The surrounding classes it already uses, HomeClickListener, HomeNavigationListener and HiltBaseActivity, live in `app.home`. The handlers that exist there now are BillingReadyHandler, DrawerMenuHandler and PurchasesClearedHandler, so the old imports need to point at those. DrawerMenuHandler is declared with a HomeActivity constructor argument, which fits how the menu adapter's click listener gets set up.

The rest of the breakage follows the same pattern: the call sites lag behind renamed APIs. The layout binding exposes `navigationView`, not `navigationViewHome`. The profile observer sets the user state through `setUserState` rather than the `userState` property. MenuAdapter takes `menuItems` instead of `menuList`. MenuData's named arguments are `iconRes`, `titleRes` and `menuType`, not `icon`, `title` and `type`. On BillingHelper, the connection and purchases callbacks are now set as `onWillConnect` and `onPurchases`. I'm renaming the call sites rather than adding compatibility aliases in those classes. Aliases would leave two names for the same thing, and nothing else calls the old ones.

Visibility is the one real design choice. DialogActionListener calls `activity.viewModel.logout()`, and the handlers that receive the activity probably need `viewModel` and `billingHelper` too. So `viewModel` and `billingHelper` drop their `private` modifier. I could pass the view model and helper into each handler separately. BillingReadyHandler already takes both the activity and the helper, and the comment at its call site in HomeActivity says that's deliberate. But the menu handler uses `with(activity)` and reaches for `viewModel` and `binding` off the activity, so handing handlers the activity is the established pattern. `navController` stays private and lazy with `LazyThreadSafetyMode.NONE`, because only main-thread callbacks touch it. `billingHelper` keeps the same lazy mode. It is still constructed with the activity and the key placeholder, and it is still added as a lifecycle observer before its callbacks are assigned.

The menu list must stay consistent with the handler. HomeActivity builds six entries: BECOME_PREMIUM, RATE_US, REPORT_PROBLEM, WISH_AND_COMPLAINT, TERMS_OF_USE and PRIVACY_POLICY. DrawerMenuHandler's `when` has to switch on exactly those constants, not BECOME_A_PRO, RATE, REPORT, WISH, PRIVACY or ABOUT. While I'm there, the terms entry should open the terms URL instead of repeating the privacy URL. The drawer still closes at the end of every branch through the NavigationDrawerBinding cast. If `when` over MenuType is used as an expression anywhere, every enum constant needs a branch, so I'll check that MenuType has no other values.

Other edges to watch. The HomeViewModelBindings Dagger module should return `androidx.lifecycle.ViewModel`, otherwise injection of HomeViewModel into `viewModels()` won't line up. The skuDetails observer and anything later in onCreate that I'm not touching still need a look, in case it uses other renamed members. The logout button keeps HomeClickListener with code 0. DialogActionListener acts only on code 2, so other dialog codes do nothing.

For tests, I want to pin down a few things. The adapter receives six items in the order above, with the right icon and title resources. Clicking each type in DrawerMenuHandler triggers its action: subscriptions, store rating, the two emails to the support address, the privacy URL and the terms URL, and the drawer closes afterwards. Confirming the logout dialog with code 2 calls the view model's logout. A profile emission updates the binding's user state. An instrumentation smoke test that launches the activity would at least catch binding and Hilt wiring regressions.